The two preference setters in AppPreferences, setDeviceSubsidyHours and setEnableNotificationDays, keep their working value in local variables named `paramInt` and `i`. These names say nothing about what the value is. They should say it, so a reader can see at a glance that one stores capped subsidy hours and the other a notification interval in days. Stored values and behaviour should not change.

setDeviceSubsidyHours copies its argument into `paramInt`. If the argument is 192 or more, it replaces that with 192, then commits `paramInt` under DEVICE_SUBSIDY_HOURS. setEnableNotificationDays starts `i` at 30. If getEnableNotificationDays() is not 0, it sets `i` to 90 when the current value is 30 and to 365 otherwise, then commits `i` under ENABLE_NOTIFICATION_DAYS. The logic is fine, but the names are opaque. I'm renaming them to `hours` and `days`, which matches the units the nearby comment and keys already use. The same cleanup is happening in other files with placeholder names like `aa`/`bb`/`cc`, `e2` and `object1`, so this fits that pass.

I'm leaving the control flow alone, including the odd step from 365 back to 365 and the clamp check on the parameter rather than the local. Folding either into an expression would be a behaviour review, not a rename. These are purely local variables, so no callers change. A test only needs to pin the existing results: inputs at and above 192 store 192, and the day setter steps from 0 to 30 to 90 to 365.